When copying the bundled Quran database to storage fails partway, the asset stream and the output file are left open. Afterwards the app still opens the database at the chosen path, even though the file there may be missing or cut short. I want the copy to always release both streams, whether it finishes or fails. After a failed copy the app should not open the database. It should only close the progress dialog, so it never works from a broken file.

Right now `DatabaseCopyTask` opens the `font/quran.db` asset and a `FileOutputStream` at `activity.text + "quran.db"`. It copies in 10240-byte chunks and publishes progress against the fixed size 37575680. It closes the two streams only after the loop ends normally. If `read` or `write` throws, control jumps to the failure handling and neither stream is closed. The method then ends with `return ""`. `onCopyFinished` ignores its argument and always builds `new QuranDatabase(activity, activity.text)`, and its comment admits this happens even when the copy failed.

I'll put both streams in a try-with-resources, so they close on every path, and leave the copy loop and the long-based progress math as they are. A finally block with null checks would also work, but it is noisier and easy to get wrong. To report failure I'll use the result string the task already passes along instead of adding a field. The failure path returns null, and `onCopyFinished` opens `QuranDatabase` only for a non-null result. I still need to confirm that the success path returns a non-null value before the method's final return; otherwise a good copy would never open the database. The progress dialog is dismissed on both paths.

One edge case is the partial file left on disk. `FIRST_TIME2` and `WHERE_INSTALLED` are only updated after a complete copy, so the next launch should retry. A test should force the copy to throw and then check that no database is opened and the dialog is gone. It should also check that a successful copy still opens it. Cursor closing in `QuranDatabase` and the search test's cursor checks are related cleanup.